Logging across the app goes through several different helpers: `LogUtils` from the utils library, `AppLog`, and an unclearly named `j` class. The selectable bill adapter still logs through `LogUtils.i`. Every module should log through one consistent logger, so output is uniform and easier to read.

At the start of `bindBillItem`, the adapter in this file calls `LogUtils.i("地址信息：" + toString())` and imports `LogUtils` from `com.calveria.libutilscommon.utils`. The rest of the codebase is moving to `com.orhanobut.logger.Logger`. Other adapters and APIs swap `LogUtils`, `AppLog` and `j` for it. Leaving this adapter on `LogUtils` keeps a stray dependency on the old helper. It could also break the build if that helper is later dropped from the utils library, which still needs a look.

The fix is small. I swap the import and call `Logger.i` with the same message string. I only need `i`, so there is no mapping question like the `debug`→`d` rename elsewhere. The `DateUtils` import from the same library stays, because `formatDate` is still used. There is no behaviour to test beyond a compile and confirming the log line still appears when a bill item binds. Orhanobut's `i` takes a format string. That is probably fine here, but a message containing `%` could be misread as a format specifier.